The dashboard screen no longer lines up with the rest of the app. It still calls the old shared UI helpers, the old selectable-row helper and the old theme colour picker. It also reads customer and membership fields by names the models no longer use, so it fails to build while the sibling screens have already moved on. I want the dashboard built on the same shared helpers and field names as the other screens, with no visible change. The appearance toggle, banner, search, counts, customer and car rows, membership card and bottom sheet should look and behave exactly as before.

Right now the content class draws everything through a `Components` holder: `Label`, `SearchField`, `SectionHeader`, `Badge`, `DashboardLoadingPlaceholder`, `DashboardCarAvatar`, `DashboardCarInlineStatus` and `wrapInIsolate`. The Dark and Light appearance rows go through `N5.c`, and the banner and sheet colours come from `WeightedFontStyles.themed`. The customer row reads `customer.badge`. The membership card reads `expiresAt`, `usedVisits` and `totalVisits`. The sheet's cached click handler is a `ClickAction(1)`. The neighbouring screens no longer use these forms. `ComposableSections` calls `OrderComposablesKt.StyledText`, `StepIndicator` with `customer.tier`, `LoadingPlaceholder` and `clickableScale`. `ShiftContent` has dropped its `Label` calls in favour of `StyledText`. That mismatch is why the dashboard fails to build.

I'm doing a straight one-to-one renaming of each call, not adding adapters in `Components` that forward to the new helpers. Forwarders would keep two names alive for every widget, and the sibling screens have already made the same move. Each replacement must take the same argument list as the call it replaces. That covers the text, the `M2.p2_2.a` size, the colour, the weight, `0L`, the modifier, max lines, the composer and both trailing flag integers (3120/112, 3120/80, 48/120, 1575984/48). Those trailing ints are the compose change and default masks, so I leave them as they are and rely on the new signatures matching. `Label` becomes `StyledText`, `SearchField` becomes `LabeledTextField`, `SectionHeader` becomes `LabelValueRow`, `Badge` becomes `StepIndicator`, and the dashboard-specific avatar and inline status become `CarCard` and `CarImageBadge`. `N5.c` becomes `ShiftScreens.showSelectableItem`, which lets me drop the `L2.N5` import. I still need to confirm nothing else in the file touches `N5`. `themed` becomes `pickColor`, keeping the same dark/light pair of longs.

On the models, `badge` maps to `tier`, which is what `ComposableSections` already passes to `StepIndicator`. `expiresAt` maps to `ends`, `usedVisits` to `used` and `totalVisits` to `visits`. I need to double-check that `visits` on the membership really is the total allowance and not a count of visits used, because mixing them up would silently invert the remaining count. The cached sheet click handler becomes `FaceDetectorFactory(1)`. That name is unclear for a click action, so before relying on it I want to confirm that this class with argument 1 does what `ClickAction(1)` did.

The existing edge-case behaviour has to survive unchanged. A null banner message still draws as an empty string. The plate and end date still go through `wrapInIsolate`, with `String.valueOf` around the plate. A null `ends` still skips the date formatting and falls back to the initial `endText`. Remaining visits are still clamped at zero, so 12 used of 10 shows "0 / 10" while the total is printed as stored. The membership name still picks the English or Kurdish side based on blankness. The `composer.p(true)` and `composer.p(false)` calls stay exactly where they are, because each closes a specific group. For example, the inline car status deliberately sits outside the column and inside the row.

Beyond this file, any other screen still calling `Components.*`, `N5.c`, `themed` or the old membership fields needs the same treatment. The remaining unshown files probably include some of those. Once nothing references the old helpers, they can probably be deleted.

A test should render the dashboard and pin down several things. The appearance rows toggle and show the selected state. The section headers show "N cars" counts. The customer row shows name, tier, phone and "N visits". The membership card shows "0 / 10" for 12 used of 10 and handles a null end date. A null banner message renders as empty text, not a crash.